The date picker dialog misreads January. A preset month of 0 is January, but the dialog treats it as "no month given" and opens on the current month instead, so a January date cannot be reopened correctly. The dialog can also crash while hiding the day column when the platform's date picker has no column with that internal id. January should open as January, and the month-and-year mode should never crash.

In onCreateDialog, mYear, mMonth and mDay default to zero, and zero means "unset, use today". That works for the year and the day, because zero is never valid for them. Months are zero-based like Calendar.MONTH, though, so mMonth == 0 is January. Any January value that was set gets replaced by the current month. I'll initialise mMonth to -1 and test against -1. That frees zero to mean January, and "never set" keeps meaning today's month. I'll also update the comment that says a zero month counts as unset. I'm keeping a sentinel rather than adding a separate boolean flag, because the year and day already work that way. Whatever sets mMonth from outside probably passes 0–11 directly, but I should confirm nothing passes 0 to mean "unset".

In the mode that hides the day column, I look up the framework id "day" and call setVisibility on the result of findViewById. On pickers without that view, that result is null, and the call throws. A null check is enough here: the picker keeps its day column, which is better than crashing. Tests should cover a preset January opening as January, an unset month giving today's month, and month-only mode not crashing when the "day" view is missing.